Tracking labels, intent extra keys and screen-mode numbers are written as raw literals across the login and content screens: "facebook", "google", "email", "category", "home", "orientation", and bare values like 1, 2 and 3 for screen switches. The same value is retyped in many places. A typo would quietly split analytics data or drop an extra, and nothing in the code shows what a bare number means. Each of these values should be defined once in a shared, named place, and every caller should use it. The sent values and the app's behaviour must stay exactly as they are.

In the connect dialog fragment, every intent for sign-in, email sign-up, Facebook sign-up and Google sign-up gets the orientation via putExtra("orientation", orientation). LoginActivity probably reads that extra back by the same key, so the two sides only match because the same string is typed in both places. The Facebook and Google success paths call TrackerUtil.signInSuccess with "facebook" and "google". The same two strings appear again in FbSignInFragment and GoogleConnectFragment, and the registration fragments pass "email" too. Elsewhere, switchToScreen gets bare ints, and grid and feed fragments pass "category", "home", "image", "special web" and "wiki module".

The cause is simple: no single definition exists for any of these values. I want each constant to live with the thing that owns its meaning. The extra key and the screen modes belong on LoginActivity as KEY_ORIENTATION and the SCREEN_MODE_* values, because that activity reads the extra and interprets the mode. Tracking contexts and types belong on TrackerUtil (CONTEXT_FACEBOOK, CONTEXT_GOOGLE, CONTEXT_EMAIL, CONTEXT_CATEGORY, TYPE_IMAGE and so on), since it is the tracking API. I could put a private constant in each fragment, or a general constants class, but that keeps the drift risk between the code that writes a value and the code that reads it. An enum for contexts would force signature changes on signInSuccess and registrationSuccess for little gain, so plain String constants keep the callers untouched.

The main risk is changing a value by accident. KEY_ORIENTATION must equal "orientation" exactly, or LoginActivity stops seeing the extra. If LoginActivity has no default for a missing extra, that could be a real behaviour change. SCREEN_MODE_SIGN_IN, SCREEN_MODE_FB_SIGN_UP and SCREEN_MODE_FB_SIGN_IN must map to 1, 2 and 3, matching whatever switch LoginActivity uses. I need to check that SCREEN_MODE_FB_SIGN_IN really is 3 and SCREEN_MODE_FB_SIGN_UP is 2, not the reverse. Fragments in other modules that use TrackerUtil constants need the import added. The request codes 101 and 102 in this fragment stay as they are.

A test should pin each new constant to its old literal value, so that an edit to a constant breaks the test instead of silently shifting the analytics data. A second test should start LoginActivity with an intent built by the sign-in helper and confirm that the orientation extra comes back.